On a detail page, tapping through to a merchant that has a package name and activity name configured always tries to launch that client app, even when it isn't installed on the phone. Only launch the client when it is actually present; otherwise fall back to the merchant's URL, or to the "此商户还没有客户端！" toast when there is no URL.

In WebViewShow the click handler decides between three outcomes. Today it checks only whether packname and activityName are non-blank. If both are set it calls FeidanUtils.startOtherAppliction, even on a phone without that app. The merchant's mercurl is then never used, and the toast only fires when the URL is blank and one of the names is blank. The fault is that "configured" is being treated as "installed".

I'll compute a single installed flag. It is true only when both names are non-blank and FeidanUtils.checkProgrameExist reports the program present. Both branches will use that flag, so the toast appears when the URL is blank and the app isn't installed, the app launches when installed, and otherwise the URL loads. The blank checks run before the existence check, which probably spares checkProgrameExist empty strings, though that deserves a look. Robolectric tests should cover all three cases: configured but not installed with a URL loads the URL, not installed without a URL shows the toast, and a registered resolvable activity launches the client.